PlayerContext no longer builds against the current packages. Its flow fields use an unclear `Ud.f0_2` type instead of the coroutine state flow, and the cache store and item-metadata source have moved. It should also be constructible only inside its own module, with its cover source kept module-private.

Today PlayerContext takes two flows typed as `Ud.f0_2<*>`, whose meaning is unclear. Its `CacheStore` comes from `app.cache` and its `ItemMetaSource` from `app.metadata`. Callers have moved on. ServiceFactory now hands player-state code an `ItemMetaSource` where it used to pass a `PlaybackSource`, so the metadata source needs a home in its own package. I alias `MutableStateFlow` as `f0_2` in the import so the field declarations and their star projections stay as they are. Renaming every use would churn more lines for no behaviour change. `CacheStore` I point at `repository`, and `ItemMetaSource` at `app.itemmeta`, where I declare it as a plain interface.

I'm also narrowing the surface. The constructor becomes internal, and so does `coverSource`, a `PlaybackStateOwner` that only in-module code should reach. Whether ServiceFactory or other code builds or reads PlayerContext, and how that code sits against these modifiers, still needs a look. A test should confirm the module compiles and that PlayerContext can still be built in-module with `MutableStateFlow` values.